The keyframe class is very hard to read and maintain because its public fields and methods have single-letter or meaningless names such as e, f, b_4, c, d, g(), a() and d(). Several names are reused for unrelated things: a field and a method are both called d, and a(float) is overloaded with a(). Only the toString labels and the comments reveal what each member means. I want every member to carry a descriptive name matching its role, with behaviour exactly as it is now. That would let callers and reviewers reason about keyframe timing and values without decoding the class first.

Today the class holds a composition, a start and end frame, a start and end value, an interpolator and two path control points, under the names a, e, f, b_4, c, d, m and n. The methods are just as opaque. g() reports whether there is no interpolator. a() computes and caches end progress. a(float) checks whether a progress lies in the half-open range. d() computes and caches start progress. e(), f(), c() and b() cache the start and end values as float or int. The only reliable guide to intent is toString, which already prints "startValue=", "endValue=", "startFrame=", "endFrame=" and "interpolator=", plus the comments inside the methods. I'll use those labels as the new field names, so the printed output and the source say the same thing.

The real problem is collisions. There is a field d and a method d(), a field a and a method a() overloaded with a(float), a field g and a method g(), and fields e and f alongside methods e() and f(). Inside getEndProgress, the field a and the method a() are unrelated, which invites misreading. I'll give each member a single meaning: composition, startFrame, endFrame, startValue, endValue, interpolator, pathCp1 and pathCp2 for the fields. The methods become isStatic, getEndProgress, containsProgress, getStartProgress, getStartValueFloat, getStartValueInt, getEndValueInt and getEndValueFloat. The caches become startProgress, endProgress, startValueFloat, startValueInt, endValueInt and endValueFloat.

I could add descriptive getters and keep the old members as aliases. But the old names would stay public fields and methods, and the collisions I want gone would remain. A straight rename is cleaner, even though it touches every caller. The LottieValueCallback and ScaleXY classes are getting the same treatment in this effort, so the style stays consistent.

One spot needs care. getStartProgress declares a local named startFrame, which now shadows the field. The subtraction therefore has to read this.startFrame explicitly, or it refers to the local inside its own initializer and fails to compile. Everything else should keep its current behaviour. A null composition still yields 0 and 1, and a keyframe with no end frame still reaches 1. The Float.MIN_VALUE, -3.9876458E06F and 784923401 sentinels stay as they are. The casts still throw on the wrong type or on null. isStatic still returns true for any keyframe without an interpolator, including six-argument ones. The Javadoc link to #g() and the comments that name fields must be updated so they don't point at stale members.

Every caller of the old field and method names elsewhere in the project still needs a look and an update. The animations, parsers and value callbacks that read keyframes probably use e, f, b_4, c, d and the short method names heavily. Because the overloads and shared names differ, the compiler should flag most misses. Where a call site relied on a() versus a(float), I'll check it maps to getEndProgress versus containsProgress correctly.

Tests should pin the behaviour across the rename. With startFrame 30, composition start 10 and duration 40, getStartProgress should be 0.5 and getEndProgress 1.0 when endFrame is 50. A null endFrame should give end progress 1. The single-value constructor should give 0 and 1 and report isStatic true. containsProgress should include the start and exclude the end. The value getters should return the cast values, and toString should print the same text as before.